LottieValueCallback keeps its keyframe animation reference typed as Animation2, an unclear name that does not match Lottie's own keyframe animation type. Callbacks should accept and hold Lottie's BaseKeyframeAnimation directly, so value callbacks line up with the rest of the animation code.

Right now LottieValueCallback has a public nullable field `animation` of type Animation2<?, ?>, and a library-restricted `setAnimation` that takes the same type. Nearby code such as ShapeTrimPathContent is moving its start, end and offset animations, and its listener list, from Animation2 and Animation2.UpdateListener over to BaseKeyframeAnimation and BaseKeyframeAnimation.AnimationListener. If the callback still expected Animation2, it could not be handed those animations. So I change the field type and the parameter type of `setAnimation` to BaseKeyframeAnimation<?, ?> and import it from com.airbnb.lottie.animation.keyframe.

I could keep Animation2 as an alias or add an adapter, but the call sites are already switching over, and a second type would only confuse things. Other files still need a look for leftover uses of Animation2 in callers of `setAnimation` or readers of `animation`. A compile check across the project, plus a test that `setAnimation` stores the given BaseKeyframeAnimation and that null clears it, should be enough.